Several `PacketSender` methods have names that do not say what the request carries. Examples are `sendRelayTen` and `sendByteArrayValue`, and the same name covers different shapes across screens. Callers such as the shop dialog should use names that describe each request's payload shape, so that it is clear which message each screen sends.

Right now `ShopDialog.reset()` clears `frameCounter`, unlocks `GameState2`, sends a bare request through `sendRelayTen(dayIndex)` and sets phase 0. Its confirm branch then builds a one-based `choice` byte from the selected index and sends it through `sendByteArrayValue(dayIndex, choice)` before moving to phase 3. `DuelMenu` also calls `sendByteArrayValue`, with `MainCanvas.getByteValue()`. That is why the old names are being replaced with shape-based ones. The day-index-only call becomes `sendEmptyRequest5`, and the day-plus-byte-choice call becomes `sendByteArrayRequest`.

Only the names change. The arguments, their order and the surrounding state resets stay the same, so the behaviour should not change. The `PacketSender` definitions have to be renamed at the same time, along with every caller across the screens, or the build breaks. I should check that each new name still maps to the same opcode as before. A test should confirm that the shop reset and selection still emit the same packet bytes as before.